Helpers for reading and writing bundle and intent extras, and related chores, are spread across BundleUtils, IntentUtils, CommonUtils and ContextUtils. Callers have to guess which class holds what. SortFlightResultsFragment should use the one consolidated helper for its typed parcelable-list read, the same as the other callers.

In SortFlightResultsFragment, sortItems is read from arguments with BundleUtils.getParcelableArrayList. It takes the LIST_SORT_VALUES key and SortBy::class.java so the read is typed. The same kind of bundle access lives under different names elsewhere: BundleUtils.getStringSafe, IntentUtils.getStringExtra, CommonUtils.putPersistable. Those callers are moving to ExtrasHelper. The goal is to collect the extras helpers in one place, so this fragment should follow and not keep a dependency on BundleUtils.

The change is small. I swap the import and the call's receiver. Arguments, key and element class stay the same, because ExtrasHelper.getParcelableArrayList takes the same three parameters. I still need to confirm it behaves like the old method when arguments is null or the key is missing, presumably by returning null rather than throwing. Whether BundleUtils can be deleted depends on remaining references in the project, which need a look. A test should check that the SortBy list stored by newInstance comes back intact, and that a fragment with no arguments does not crash.